The 10.4 update step that creates two-factor info rows for existing users does not reliably read back the id of each new row. As a result, users may not each end up linked to their own fresh row. Every user should get a distinct row, and the updater should behave the same on every supported database.

Right now CreateTwoFaInfoForUsers inserts into usertwofainfo through connection.prepareCall and then asks that CallableStatement for getGeneratedKeys. The statement was never prepared with a request for generated keys, so the driver is not obliged to return any. On a driver like H2 the result set can come back empty. In that case twoFaInfoId probably stays at -1, or the users share a wrong value, which breaks the comment's promise that rows are never shared. The insert is plain DML, not a stored procedure call, so prepareCall is also the wrong tool. I'll switch to prepareStatement with Statement.RETURN_GENERATED_KEYS. That needs the PreparedStatement and Statement imports. The same pattern exists in ConvertJobSourceObjectInfoToNewFormat, so its inserts get the same treatment.

For the test, I'll use an in-memory H2 database with an auto-increment usertwofainfo table and a users table holding two users. I'll run the task and then assert that count(distinct twofainfoid) equals 2. That check fails if keys are lost or shared.